When changing the login password fails, the "正在修改" loading indicator stays on screen. The user gets no failure message and is stuck waiting. A failed request should close the loading state and tell the user the change failed.

Right now the submit path validates the old and new password fields. It then calls showDelayLoading("正在修改", true) and asks the presenter to modifyPassword with the logged-in user's id and the trimmed inputs. The comment there says the loading state is closed in changeSucceed. That is the only place it is closed. onError is an empty override, so any error leaves the loading overlay up indefinitely.

The fix is to close the loading from onError as well. I'll use closeDelayLoading with a "修改失败" message and a 500L delay, which mirrors how a success would probably close it with its own message. I'll also update the comment at the showDelayLoading call so it names both exit points. I should check that the presenter actually routes failed requests to onError rather than another callback. A test should simulate an error and assert the loading closes with the failure text.